The Hilt base for ShareActivity still extends BaseActivity as a raw type. BaseActivity now takes a view-binding type parameter, so the share screen loses typed access to its binding and no longer matches the other activity bases. It should declare its binding type.

ShareActivityBase is the Hilt base for ShareActivity. It handles injection once the context becomes available, not in the constructor, and it extends BaseActivity with no type argument. BaseActivity is probably generic over a ViewBinding now. The translate and summary bases already pin a concrete binding, and InjectableActivity passes a VB through. A raw supertype erases the binding type for every subclass, so ShareActivity would need casts or would get unchecked warnings. I will give it the concrete binding, ShareBindingBase.

I could make ShareActivityBase generic the way InjectableActivity is. I am not doing that because it serves exactly one activity, so a fixed argument is simpler. The injection logic stays as it is. I still need to confirm that ShareBindingBase is the binding ShareActivity inflates and that it satisfies BaseActivity's bound. ShareActivity's own declaration and any binding accessors may need adjusting. A compile check that ShareActivity gets a typed binding with no cast is the main thing to pin down.